The recipe header photo binding no longer builds against the current click-listener callback interface and the recipe view model APIs it reads. It needs to compile again without changing behaviour. The header image should still load its photo request. Tapping it with a loaded recipe should still open the slideshow and then log the "Slideshow" analytics event with the "Recipe" display context.

Today RecipeHeaderImageBinding implements IndexedClickListener.OnItemClickCallback. It reads viewModel.photoRequest as a field. Its click handler reaches the recipe view model through viewModel.host.recipeViewModel, reads recipeViewModel.recipe, and emits that recipe into openSlideshow with FlowsKt.emitInViewModel. The neighbouring bindings are moving to IndexedClickListener.IndexedClickCallback, so this binding should implement that interface too. The header item and the view model probably now expose state only through accessors. So I use getPhotoRequest(), reach the recipe view model through getViewModel().getViewModel(), and read getRecipeFlow().getValue(). The slideshow trigger becomes getPhotoEvents(), which I emit as a unit event through emitUnitInViewModel instead of passing the recipe. The consumer probably reads the recipe from the view model itself, but that still needs a look. The bind path keeps the same 0x3 dirty check, and the listener is still attached only on the initial bind.

The edge cases stay as they are. A null header item does nothing. A recipe that has not loaded yet neither emits nor logs. The analytics event is built only after the emit. A test should cover three things. With a loaded recipe, one tap yields exactly one photo event followed by a "Slideshow" event whose SlideshowDisplayContext is "Recipe". With a null recipe, nothing is emitted or logged. With no view model bound, the tap is a no-op.